The track playback screen has two problems. The "today" and "yesterday" range labels sometimes start at the wrong midnight. For users ahead of UTC, such as UTC+8, opening the screen between local midnight and the moment the UTC date catches up shows the previous day's midnight as the start. Playback is also unreliable: after playback stops or finishes, tapping play or moving the seek bar can fail to restart it, and the worker thread may not see flag changes made on the UI thread. The labels should always start at local midnight, and play should always resume or restart.

The start-of-range label divides the epoch millis by one day, multiplies back, and then subtracts TimeZone.getDefault().getRawOffset(). That floors to a UTC day boundary, not a local one. The existing comment says it only works "when the UTC date matches the local date". In UTC+8 at 03:00 local, the UTC instant is still on the previous date. The floor lands on that earlier UTC midnight, and subtracting eight hours prints the previous local midnight. So the label is a full day early. The same expression is used for the field initializer and for the "0" (today) and "1" (yesterday) tab branches. The yesterday branch has the same flaw on top of DateUtils.getDayDifferMillis(-1).

The fix is to do the floor in local time. I add the raw offset before dividing and subtract it again afterwards, so the truncation happens on a local-day boundary. I want the arithmetic to stay in this form instead of bringing in Calendar, so that all three sites stay parallel and the change stays small. I also rewrite the comment to describe the shift–floor–unshift. One caveat remains: getRawOffset ignores daylight saving. In a DST zone the label can still be off by an hour during summer time. That is unchanged behaviour and worth a note, but the reported zones probably don't observe DST. Negative offsets are fine: adding a negative offset to a current epoch still gives a positive value, so integer division truncates correctly.

Next is the playback state. The TrackThead worker polls isRun, isRunTrack, isPays and isStop, while click handlers and the seek bar listener write them on the UI thread. As plain booleans, the worker has no guarantee of seeing those writes. I mark all four volatile. That is enough here because each flag is written whole and read independently. I'm not relying on compound read-modify-write. trackPointList is read by the worker and cleared and refilled from the UI side, probably through clearLastTraceData and the presenter callback. So I wrap it in Collections.synchronizedList. Single calls like size() and get() become synchronized. A size() check followed by get() can still race with a clear, so I should check whether the worker's indexing needs a synchronized block or a bounds guard.

The play button logic uses only !isPays to decide that a tap is a "first tap" that sets isPays and isRunTrack and releases the worker. Its comment says later taps only toggle isPays. If a stop or playback end clears isRunTrack but leaves isPays true, the next tap goes to the toggle branch, and the worker stays gated. I widen the condition to !isPays || !isRunTrack in both the play button handler and the seek bar handler that resets mPosition. Any tap while the track isn't running then takes the start path. I need to confirm that the start path resets whatever the stop left behind, such as isStop.

Nothing else needs to change. The list type stays List<TrackPointListEntity>, and all callers keep using it through the interface.

For tests, I'd pin the label by fixing the default timezone to Asia/Shanghai and the clock to 02:00 local. The start string should then be that same day's 00:00:00, and the yesterday tab should give the day before. The same setup should run for UTC and for a negative-offset zone. For playback, a test should start playback, let it stop or finish, then tap play and check that isRunTrack is true and mPosition advances. A seek after completion should resume from the seeked index.